The adapters still route row inflation and image loading through the shared ViewHelpers utilities and the image.loader.lib ImageLoader wrapper. We want to stop depending on those helpers. Rows should be inflated with the platform's standard inflater, and player photos and team logos should load through Glide. The visible behaviour must not change: each list keeps the same row layout and the same placeholder drawable while the image URL loads.

In BowlingLeadersAdapter, onCreateViewHolder calls ViewHelpers.inflate with the parent, the row_bowling_leaders layout, the parent again and false. onBindViewHolder wraps ImageLoader.with(context).load(player.getImage()) in ViewHelpers.placeholder with R.drawable.circle_white, then calls into(playerImage). Both are thin wrappers. The cleanest way to drop the dependency is to call the underlying APIs directly, not to write a local replacement helper. For inflation that means LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The attachToRoot flag stays false, because RecyclerView attaches the row itself. For images it means Glide.with(context).load(url).placeholder(drawable).into(view).

The placeholder has to stay exactly what each adapter uses now. This one and BattingLeadersAdapter use circle_white. TeamPlayersAdapter and MatchListAdapter use cll_logo, and MatchListAdapter uses it for both team logos. BallHistoryAdapter and the two scorecard adapters only need the inflation change. Once nothing references ImageLoader or ViewHelpers, those imports go. The layout and image-loading calls change, but the name and count binding stays the same. That means a null name still throws on replace, and I leave it alone. Glide has to be a declared dependency in the build file, and that file needs a look.

A test should check three things. The bowling leaders row inflates from row_bowling_leaders with layout params taken from the RecyclerView. circle_white shows before the image arrives. A null or bad image URL leaves the placeholder in place instead of crashing.